The names inside the Restriction class mislead readers. The field that holds a RestrictionOrigin is called "bound", although it records where a restriction came from and not a bound. In toRange, a ValueRange is called "restriction" and its value is called "range". Please rename these so each name matches what it holds. Behaviour must not change. This is for readability only.

Restriction keeps a RestrictionOrigin in a private final field named bound. The constructor sets it, and isAtLeast compares against it with compareTo(other) >= 0. "Bound" suggests a range limit, which is confusing in a class that also deals with ranges through toRange. So I'll rename the field and the constructor parameter to origin, matching the type. Because the field is private, the rename can't affect callers. The constructor signature keeps its types, so code that calls it is unaffected. I still need to check that nothing else in the class, beyond the parts I'm editing, refers to bound.

In toRange, the local ValueRange is named restriction, which clashes with the class name and misleads anyone reading it. The AbstractValue taken from it is named range, although it is a value. I'll rename them to valueRange and value. The logic stays exactly the same. If the range is not resolved, it returns null. If a value exists, it returns that value. Otherwise it builds a LiteralStatement: a null ValueType when isNull is true, and otherwise one made from getDataType and getLiteral. This is a pure rename, so no new test is needed. The existing tests of toRange and isAtLeast should pass unchanged, and compiling the project confirms that no reference was missed.